From Kotlin, writing binding.viewModel = x on the main screen's binding (and binding.refreshing = x on the camera list binding) only assigns the public field. It never marks the binding dirty, so the search view visibility and loading state don't update. Property assignment from Kotlin should register the value and trigger a rebind.

MainBinding exposes a public field named viewModel alongside an abstract setViewModel. Kotlin resolves binding.viewModel to that field, so assignment skips setViewModel. That means dirty bit 4 is never set and executeBindings keeps using stale state. CameraListBinding has the same problem with refreshing and setRefreshing. I want Kotlin to treat these as synthetic properties backed by the setters. So the fields become protected and are renamed mViewModel and mRefreshing, and each base class gets a public getter, getViewModel and getRefreshing. With a getter and setter pair, Kotlin maps the property to the accessors.

In this binding, setViewModel and executeBindings switch to this.mViewModel. The dirty-flag handling and the 0xE check are left alone. CameraScreenBinding gets the matching rename. Any other callers that touch the public fields directly still need a look. A test should assign viewModel from Kotlin and check that the search view visibility is recomputed. It should also check that the getter returns the assigned model.